The locale-aware text field and the era field are built on the project's own field base classes. Because of this they cannot plug into Joda-Time's field machinery, so Joda chronologies and parsing cannot use them. I want both fields to behave as proper Joda-Time date-time fields. The locale text must still parse through each locale's tables, and unknown text must still be rejected with an error.

Today `EraTextField` extends the in-house `BaseTextField`, passing the chronology and the constant 2. It overrides `parseInt` to look up the text in `LocaleData.forLocale(locale).parseMap`. I am rebasing it on Joda's `PreciseDurationDateTimeField`, and that base class needs everything spelled out. The field type is day-of-week, over the chronology's `days()` unit. `get` delegates to `chronology.dayOfWeek()`. The range is `weeks()` and the bounds are 1 to 7. It is unclear why a day-of-week field carries the era name, but I keep the name. I pick the precise-duration base rather than plain `BaseDateTimeField`, which the era field uses, because a day has a fixed length and the base then supplies the set and rounding arithmetic.

The parse hook becomes `convertText`, so Joda's text-based `set` reaches the locale map. A missing entry still throws rather than falling back, probably as `IllegalFieldValueException`. `EraField` also moves to Joda's API: `year()` get/set, `FieldUtils.verifyValueBounds` and `UnsupportedDurationField.getInstance`. Tests should pin down that `get` agrees with the chronology's day-of-week, that the bounds are 1 and 7, that locale text round-trips, and that unknown text throws.